When the dialog's blurred background cannot be produced (the dialog does not fit inside the captured screen, or the screenshot yields nothing), the error paths tear down the decor view's drawing cache more aggressively than needed. These failure exits should only switch caching off and bail out cleanly.

In the blur helper, the background is built from a drawing-cache capture of decorView into sourceBitmap. Three early exits return null: the dialog's width plus X offset exceeds the bitmap width, its height plus Y offset exceeds the bitmap height, or outBitmap is null. Each one calls decorView.destroyDrawingCache() and then setDrawingCacheEnabled(false), resets capturing, and returns. Explicitly destroying the cache probably throws away the cached bitmap that sourceBitmap may still point to. It is also probably redundant, because turning caching off most likely drops the cache anyway; I want to confirm that on the platform versions we support.

I'll remove the explicit destroy call from all three exits. Each exit keeps setDrawingCacheEnabled(false), the reset of capturing to false, and the null return, so a later capture can still start. The success path and the related changes in other files still need a look, so cleanup stays consistent everywhere. A test should force each of the three failures, check that null comes back and capturing is false, and confirm that a second capture afterwards works without errors about an invalid bitmap.